The vault screen asks for its banner ad using a size constant with an unclear single-letter name, which hides which banner size it actually requests. It should name the same mid-size banner the menu uses, so the size is readable and stays consistent with the rest of the app.

Right now `MyVaultActivity` calls `getAdManager().setupBanner` with the fully qualified `com.google.android.gms.ads.d.c`, then `showBanner()`, all inside a try/catch that swallows failures so the vault still opens. The comment says this is the same mid-size banner the menu picks when it has 110 to 260 dp of space. In `MenuActivity`, that branch is being moved to `AdSize.LARGE_BANNER`, and the other activities map `d.c` to `LARGE_BANNER` too. So the clearest fix is to import `AdSize` and pass `AdSize.LARGE_BANNER`. I don't want a local alias or constant, because the named SDK value already says what it is.

The exception handling and the `adHolder` target stay as they are, so a failed ad still doesn't block the vault. Any remaining uses of the old name elsewhere in the project still need a look. A test should pin down that the vault requests the same size as the menu's middle tier and that the screen still opens when ad setup throws.